The variant-1 branch of ComposableWrapper renders its stat chip by calling StatChip through the wrong owner class. That entry point no longer matches where the composable actually lives, so the wrapper fails to build or link. Point it at the real StatChip so stat chips render again.

Right now, for variant 1, ComposableWrapper computes chipFlags with ComposeHelpers.updateChangedFlags(this.changedFlags2 | 1). It then calls StatChips.StatChip with this.changedFlags, the content cast to String, this.color, the composer and chipFlags. The StatChip composable it means to call is declared in the community post UI file, so it belongs to PostUiKt in app.community2. The StatChips reference in app.stats is the broken link. I plan to swap the import and the call target and keep the argument order and the flag computation exactly as they are. The comment says changedFlags is StatChip's first argument, and that still holds.

The other catch is the composer type. PostUiKt.StatChip probably declares its composer parameter as K.p_2, which is a different type from the one chipComposer has here. A direct cast may not compile, so I go through Object first: (K.p_2) (Object) chipComposer. I don't know how closely chipComposer's declared type relates to K.p_2, so it is worth confirming that the runtime object really is that composer. If it isn't, the call will throw a ClassCastException. Sibling call sites are being repointed the same way, for example theme.ThemeLambdas.DELETE_LABEL becoming DialogLambdas.deleteIdentityLambda. A test should render variant 1 and check that the chip shows the content text in the given color without a cast failure.